The card form binding exposes its views as cardView, inputField and labelText. Those names don't match what the screen actually shows: an OTP section, a registration-number field and a "send OTP" label. Callers need field names that say what each view is for, so the form code reads clearly.

Today CardFormBinding holds three public final fields: a CardView, an AppCompatEditText and an AppCompatTextView. Its protected constructor assigns them by position from cardView, inputField and labelText. The doc comment warns that arguments map to fields by position, so the order must stay fixed. The generic field names hide what the views do on the OTP and registration screen. I'm renaming the fields to llOtpSection, etRegistrationNo and tvSendOtp. I'm keeping the constructor's parameter names and order unchanged, so whatever builds this binding still passes the same arguments.

In SpinnerCardBinding and DocumentUploadBinding the old fields stay and descriptive aliases are added next to them. Here I do a straight rename with no aliases, because I don't want two names for one view. That means every reference to cardView, inputField or labelText on this binding still has to be found and updated. A test should check that each new field holds the same view that was passed in that constructor position.